The knowledge feature can't fetch a card's detail, join a card, or search for cards. The Retrofit service interface has no calls for these endpoints, so the presenter and the detail and search pages have nothing to call. Add typed calls for these three requests, so the screens can show a card's document and open a join record.

ApiService already declares each backend call as a POST that returns Observable<BaseResult<T>>. Every call takes a header map and a body map, as joinRongCloudGroup does. Nothing is declared for the knowledge detail, join or search requests. KnowledgePresenter builds some of its HttpErrorObserver instances around KnowledgeDetailBean and KnowledgeJoinIn, so it needs matching typed methods. The easy route is to follow the existing pattern and add three methods: getKnowledgeDetail, joinKnowledge and searchKnowledge. Each points at a constant in ApiEndpoints (knowledgeDetail, knowledgeJoinIn, knowledgeSearch) and returns the new knowledge beans. Search returns a paged KnowledgeBean, the same shape the list uses.

I'll refer to the beans by fully qualified name rather than adding imports. ApiEndpoints probably needs those three constants defined, so I still need to check that. The beans must match the server JSON: recordId on the join result, and documentType and enableDownload on the detail. A test should check that each method posts to the right endpoint and deserializes into the right bean.